A group operation request in GroupManager2 reports success to its callback no matter what the server returns. A non-2xx status or a missing body still calls onSuccess, usually with null. Callers should get onError, with an error code and message, whenever the request actually failed.

Right now the onResponse handler casts cb to EMValueCallBack<GroupOpResult?> and calls onSuccess with response?.body()?.data unconditionally. Retrofit delivers HTTP error statuses through onResponse, not onFailure, so a 4xx or 5xx lands in onSuccess. So does a null response or a null body. The caller can't tell a failed operation from a successful one whose data is simply absent, and the server's error details in errorBody are thrown away.

I'll gate onSuccess on a non-null response that isSuccessful and has a non-null body. A successful body whose data is null still passes null through, so that case keeps its current behaviour. Every other case goes to cb.onError. ErrorMapper.toException(response?.errorBody()) builds the exception; I'm relying on it to cope with a null errorBody when the response itself is null, which still needs a check. It supplies errorCode and detailMessage, and I default the message to an empty string. Tests should cover four cases: a 200 with data, a 200 with null data (onSuccess with null), a 4xx/5xx with an error body (onError carries the mapped code), and a 2xx with a null body (onError).